SubscriptionItem, the subscription purchase model, computes its hash code through a helper from an unrelated camera package. The subscription model should stand on its own, and equal items must still produce equal hash codes. This matters now that the subscription screens use this type in place of ServiceItem.

Today hashCode nests three calls to AppInfoHandler.combineHash from app.camera2, starting from soc.hashCode() * 31 and folding in name, description and price with a multiplier of 31. It then adds isConnected, multiplies by 31, adds isExtraPackage (isExtraPackage is 1237 in the branch shown), multiplies by 31 again and adds offerData.hashCode(). The helper is probably just "(acc + field.hashCode()) * 31". If so, I can write the same chain inline with plain hashCode() calls, keep the field order and the 31 multiplier, and drop the import. That is simpler than moving or copying the helper into the purchase package. I still need to confirm the helper's exact form so the new result matches the old value.

Edge cases: the inline form calls name, description and price .hashCode() directly. Whether combineHash handled null differently needs a look. offerData is still dereferenced unconditionally, so a null offer throws as before. Alongside this, LoadPagesJob and SubscriptionViewModel move from ServiceItem to SubscriptionItem: id becomes soc, and the visible/hidden split uses isConnected. A test should check that two items built from the same values have equal hash codes, and, if the helper is confirmed, that the value equals the old formula.